The negotiate-refund screen registers a holder class called HolderNegotiate2, a numbered name that says nothing about which state of the negotiation it displays. Rename it so it tells readers it shows the seller-agreed state, keeping the screen's behaviour exactly the same.

In NegotiateRefundActivity, the adapter binds HolderNegotiate2 under its own class as the item key, and binds MenuEntity to HolderNegotiate. HolderNegotiate2 just inflates holder_negotiate2 and ignores whatever item it gets. The "2" gives no clue about its role, so anyone reading the list setup has to open the layout to see what it's for. It actually renders the step where the seller has agreed, so I'm renaming the class to HolderNegotiateSellerAgreed. The class moves to the new name with its constructor, and the import and bindHolder call here change to match.

I'm leaving the layout resource holder_negotiate2 as it is. Renaming it would also touch resource files and maybe other holders, which is outside this cleanup. The class is also used as its own item key, so any code that adds HolderNegotiate2 instances or references that class to the adapter's data probably needs updating too. I still need to check that. A compile is the main check. A quick manual run should then confirm that both rows still appear in the same order and look the same.